Across the app's activities, adapters and dialogs, including the device schedule list adapter's view holder, view lookups still carry explicit casts such as `(CardView)` and `(SwipeLayout)`. These are redundant noise that lint flags. Remove them so lookups read consistently, without changing behaviour.

In the schedule list view holder, most fields are already assigned straight from `itemView.findViewById`, for example the time and schedule TextViews and `btnDragDel`. Two lookups still cast by hand: `cardView` to `CardView` and `swipe` to `SwipeLayout`. `findViewById` is generic and infers its return type from the target, so these casts add nothing. They make the file inconsistent and draw redundant-cast warnings. Java type inference also works for generic calls used as field initializers, so the `cardView` case is fine without the cast.

I'm removing only the casts and leaving ids, layout inflation and tag setup untouched. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails the same way. The same cleanup goes into the other activities, adapters and dialogs. No new test is needed. A successful compile plus the existing screens still inflating and swiping is enough to confirm it.